SelectedTextBinding chooses its label text through raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is renumbered. The label should refer to the "early" and "late" strings by their symbolic names, as the other binding classes are being updated to do.

When the selection flag p1 is set, SelectedTextBinding fetches the label text with getString(2131886155); otherwise it uses getString(2131886179). Those integers are generated resource IDs. Nothing in the file says which strings they are, and if resources are added or removed the numbers can shift to point at a different string without any compile error. The fix is to look up R.string.early and R.string.late through the app's R class, which means importing cos.mos.cynelix.R. I am pairing early with the selected branch and late with the other, and that pairing needs to be checked against the resource table.

The dirty-flag logic stays exactly as it is, including the rule that the label is set only on a dirty pass. The other bindings and the indicator and receiver classes get the same treatment. A test should pin down that a selected binding shows the early string and an unselected one shows the late string.